Several Robolectric test classes each repeat the same reflection code to clear the CalculatorRepository singleton before every test. One edit-screen test class does not clear it at all, so a repository can carry over from an earlier test. Every test should start with a fresh repository, and the reset should live in one shared place.

Right now AdvancedCalculatorTest, CalculatorRepositoryTest, HomeScreensTest and SimpleCalculatorTest each have a @Before method that uses java.lang.reflect.Field to null out CalculatorRepository's private static "instance". All but SimpleCalculatorTest carry the same comment about a new app process with a new database. Robolectric gives every test a fresh application and database, but the static singleton outlives that, so it can keep a repository bound to the previous test's state. EditScreensTest has no reset at all, which is probably a source of order-dependent results.

I'll move the reflection into a small helper in the app.emi package and call it from each @Before. I also need to add a @Before to EditScreensTest. A visible reset method on CalculatorRepository would also work, but a test-only helper keeps that reset out of production code. Once the reflection is gone, each test's Field import goes, and SimpleCalculatorTest no longer needs its CalculatorRepository import. The field name "instance" then lives in one place, so a rename breaks loudly in a single spot. Running the suites in different orders should show that each test gets its own repository.